The texture-backed map view's render thread is fragile. After an eglSwapBuffers error or a lost context, rendering stops for good and the map goes blank, because it waits for a new surface texture that never arrives. Size changes can be missed or handled twice. A failed EGL surface creation is ignored and rendering goes ahead anyway. Detaching the view from its window leaves the thread running, and reattaching does not bring rendering back. The EGL log messages also print literal placeholders instead of values. Rendering should recover on its own and follow the view's attach and detach lifecycle.

Today the render loop reads the shared state under `lock` to decide what to do. It then acts outside the lock, and one of the values it acts on is `sizeChanged`, which it reads directly there. After calling `onSurfaceChanged` it clears that flag, also outside the lock. A resize posted by the UI thread between those steps can be lost or handled in the wrong order. I want to copy `sizeChanged` into a local `needResize` inside the synchronized block, next to `width` and `height`, and clear the shared flag there. The branch that only resizes will then test the local copy, so the size and the flag always come from the same snapshot.

The swap-error handling is the main bug. On `EGL_CONTEXT_LOST` and on any other swap error, the code sets `surfaceTexture = null` and relies on `onSurfaceTextureAvailable` to supply a new one. A TextureView keeps its SurfaceTexture across these EGL failures, so the callback probably never fires again and the loop waits forever. I will keep the texture and only set `surfaceLost` (plus `contextLost` for a lost context). The existing logic already treats a missing context as a full setup and a missing surface as a surface rebuild, so the next pass recreates everything from the texture it still has. The comments need updating to match.

In the surface-rebuild path, the return value of `eglHelper.createSurface()` is ignored, so `onSurfaceChanged` runs against a surface that does not exist. If creation fails, I will set `surfaceReady = false` under the lock and `continue`, which drops the pending draw request. The loop then waits for the next request instead of spinning on a surface it cannot create. I considered retrying immediately, but a persistent failure would turn that into a busy loop.

For lifecycle, there is no `onDetachedFromWindow` now, and `onAttachedToWindow` only calls super. On detach I will set `exitRequested` and `notifyAll` under the lock, guarded by `renderThread != null` so a view that never got a renderer does nothing. On attach, if an exit was requested, I wait on `lock` until `exited` is true, clear both flags, and start a fresh `Thread(this)`. Waiting first matters: the old thread must release its EGL objects before a new one creates its own on the same texture. I still need to confirm that the run loop already honours `exitRequested` and sets `exited` with a `notifyAll` on the way out. If it does not, the wait never ends. If the UI thread is interrupted during the wait, I keep waiting and restore the interrupt flag afterwards rather than abandon the handshake halfway. An attach with no preceding detach leaves `exitRequested` false and changes nothing.

The EGL helper logs with `%s` placeholders, but the logger probably expects `{}` placeholders, so the values never show up. I will switch those messages to `{}`: the context and surface destroy failures, the display terminate warning, the `eglMakeCurrent` warning and the swap-error warning.

Tests should cover several things. A swap failure and a lost context should each lead back to normal drawing without a new `onSurfaceTextureAvailable`. Two rapid size changes should result in `onSurfaceChanged` with the latest dimensions. A failed `createSurface` should not call `onSurfaceChanged`, and the next draw request should retry. Detaching and reattaching should end with exactly one live render thread, with the old thread fully exited before the new one starts.